Several identifiers in the reimbursement code are misspelled: "procotolo", "idDepesa", "reemviarAnexos", "reenviarnexos", "idAplicao". Others, like "user" for a parsed web-service reply, are misleading. Rename them correctly across the codebase so the code is easier to read and search, with no change in behaviour.

In this activity, the inner ProcessoSendInclusao subclass takes a String named procotolo and passes it straight to the base constructor in br.com.lannevio.reembolso.inclusao.ProcessoSendInclusao. The base class stores it in a field spelled protocolo. The parameter and field names disagree because of a typo, so a search for "protocolo" misses the parameter. Here the fix is only to rename the parameter to protocolo and pass it on under the new name. Java parameter names don't affect callers or the super call, so the rename changes no behaviour. Once the parameter and field share a name, the base constructor's assignment has to be written as this.protocolo = protocolo. Otherwise the parameter shadows the field.

The same typo sits in the base constructor, in ProcessoSendConfirmacao and in ProcessoConfirmaInclusao, so I rename it there too. I also fix the other misspellings and vague names nearby. One is the Kotlin reemviarAnexos method, which needs every call site updated. Another is the idDepesa field, which still fills id_despesa_reembolso. No test is needed beyond a clean compile.